The CMS view holders and adapters reference resources through capitalized R2 nested classes such as R2.Layout, R2.Id and R2.String2. These do not match the generated resource class's lowercase members, so the module fails to compile. All references should resolve against the standard R2 naming so the CMS screens build again.

CategoryGridViewHolder passes R2.Layout.cms_category to the CMSBaseViewHolder constructor. It finds its grid with R2.Id.cms_my_grid and resolves the search activity name with R2.String2.SerachActivityResult. The other holders and adapters use the same pattern, including R2.Color2 and R2.Drawable2 in MemberInfoViewHolder. The generated R2 class probably exposes lowercase nested classes (layout, id, string, color, drawable), the way R does, so these capitalized names are unresolvable. I could add alias classes under the old names, but that keeps a second naming scheme alive. Renaming the references to R2.layout, R2.id, R2.string and the rest is simpler and matches what the generator produces.

The resource names themselves stay the same, including odd spellings like SerachActivityResult and YunMarkteListActivity, because those keys must still match the string resources. Every file in the module that uses the old prefixes needs the same edit, and I still need to grep for stragglers. The real check is that the module compiles and that each holder still inflates its layout and finds its views without a null.